The banner-ad code in Number20Activity has "Step 3" and "Step 4" labels in its comments. They read like leftovers from a sample walkthrough, and there is no numbered sequence in the file for them to belong to. The comments should describe what the code does, without the stray numbering, so the file reads cleanly.

In Number20Activity, the ad-loading code sets the adaptive size with a comment starting "Step 4 -". Inside getAdSize, the return of getCurrentOrientationAnchoredAdaptiveBannerAdSize is labelled "Step 3 -". These numbers suggest an ordered procedure that the file doesn't follow. In Number10Activity the same pattern even runs to "Step 2" on the screen-width lookup. I could renumber the steps or fill in the missing ones, but that would keep describing a sequence that no longer exists. Dropping the prefixes and keeping the descriptive text is simpler and stays accurate.

This is comment-only work, so behaviour doesn't change. The ad request, setAdSize, loadAd and the width calculation all stay as they are, and no test is needed. The same labels probably appear in Number10Activity and other activities built from the same template, so I'll clean those up at the same time. While doing that, I'll also replace vague banner comments in classes like GameMath02Activity with a sentence that says something, or remove them.